The order product edit screen still extends the older ActivityHolder base, while other screens are moving to the shared MVVM activity base. I want it on the same base so the screen sets up the same way as the rest and stays consistent.

Today OrderProductEditActivity extends unnamed.ActivityHolder with OrderActivityProductEditBinding and OrderProductEditVM. Its setup runs in an initView override: it calls viewModel.fetchOrderDetail(orderId) and then configures the binding. Other screens are moving to com.eltator.baseui.BaseMvvmActivity, and their setup hook is onBindingReady, so this screen should follow. The change is small. I swap the import and the superclass, keep the same type arguments, and rename initView to onBindingReady so the order fetch and the binding setup still run once the binding exists.

orderId is assigned before super.onCreate. I need to check that BaseMvvmActivity calls onBindingReady after that point, as the old base did with initView. Otherwise fetchOrderDetail would run with an empty id. I should also confirm that viewModel and binding are still available under those names in the new base. A test should pin down that opening the screen with an order id fetches that order once. It should also check that the billLoaded-dependent save and leave confirmation still behave as before.